Direct material receipts work for one serialized item, but nothing checks a receipt that holds two serialized items at once. The worry is that serial numbers entered for one line get attached to the other, or that one item's serials are dropped, when several serialized lines are saved together. That would leave the server with serials pointing at the wrong item numbers. I want a test that receives two serialized items in one direct receipt and confirms that each serial number reaches the server with its own item number, in order.

The existing tests cover a single serialized item, such as the one ending with "SN-300-009 in B2". They do not cover a receipt where each row has its own serial dialog. The real risk is the per-row state. The dialog opened from a row's item_serialized control is found through ShadowDialog.getLatestDialog(), and the serials it saves have to stay with that row. If the screen keeps one shared serial list, or ties the list to the last picked item, the second item would take over or duplicate the first item's serials. Only a test with two serialized rows can show that.

The fixture probably marks only I300 as serialized, so the test first sets SERIALIZED = 'Y' on I101 in TGMA_ITEM_MAST. It then opens the direct receipt and picks vendor V2. For each of I300 and I101 it picks the item, waits for the row, sets quantity 1, opens the serial dialog, enters "SN-" plus the item number, adds it and saves. It also fills the packing slip and selects a purchase manager, because saving probably needs both. After saving, it waits for I101's status text, which signals that the last line has been processed.

The assertion reads the server's TGIN_ITEM_SERIAL rows from index 2 onward. I expect the first two entries to be seed data, but I still need to check that against the fixture. It joins ITEM_SER_NO and ITEM_NO for each row and expects exactly "SN-I300 of I300;SN-I101 of I101;". This fixes the count, the pairing and the order of the serials. If a serial is missing, duplicated or swapped, the test fails. If this test fails against the current receipt code, the per-row serial handling has to be fixed next.